In the local items list, rows whose type is not "CARD" sometimes show the card icon. This happens after scrolling, because a recycled row that earlier showed a card item keeps that icon. Each non-card row should always show the default image from the row layout, whatever the row showed before, so the icons match the items.

In getView, LocalItemAdapter reuses convertView through the ViewHolder. When the type is "CARD" it sets R.drawable.bendi_card on holder.image. Any other type leaves the image unchanged. On a freshly inflated row that is fine, because the ImageView still holds whatever the layout gave it. Once a view that showed a card is recycled for a non-card item, the card icon stays. The missing else branch is the cause.

I don't want to hardcode a second drawable resource ID, because I don't know which image the layout assigns to item_local_img and I don't want to duplicate it. Instead, I capture holder.image.getDrawable() right after inflation, before any card icon can be set, and keep it on the holder as defaultImage. The else branch then restores it. If the layout sets no image, this drawable is probably null, and setting null simply clears the card icon, which matches a fresh row. A test should bind a CARD item and then a non-card item to the same convertView, and check that the second binding shows the original drawable rather than bendi_card.